The add-your-child-information screen's ViewModel has no access to the app's language utility, unlike what is now needed across the login, register and profile screens. The child-information ViewModel's constructor is going to take it as a fifth dependency. The Hilt factory must supply it, or the screen cannot be built. It should keep working with the language handling in step with the other screens.

Today AddYourChildInformationViewModel_AssistedFactory holds four Providers (api, mapper, sharedPreferences, userDao). Its create method resolves each one and passes them positionally into the ViewModel constructor. It drops the SavedStateHandle. The ViewModel constructor is about to gain a LanguageUtil parameter after userDao. Once it does, this factory no longer matches it and the build breaks. I'm adding a fifth Provider<LanguageUtil> to the @Inject constructor and storing it in a field. create then calls languageUtil.get() as the last argument. I'm keeping it a Provider, not injecting LanguageUtil directly, so it is resolved per create like the others. I'm also updating the ordering comment.

Order matters most here, since the arguments are positional. languageUtil has to go last, matching the constructor. The companion _AssistedFactory_Factory must pass five providers in the same order. The Login, Register and Others factories get the same treatment. Register also newly gains a userDao. LanguageUtil needs a binding in the graph, which I still need to check. A test should build the factory with stub providers and check that create hands each one to the ViewModel in the right slot.